On the profile screen, leaving and returning stops the presenter from reacting to events, because it never listens again after a pause. A failed logout leaves the UI as if logout were still pending, instead of reporting the failure. And dismissing the logout dialog while pausing can fire its dismiss handling, which should not happen.

The presenter registers with EventBus once, when it is created, and pause unregisters it. Nothing registers it again, so after the first pause and resume it silently misses every event. I'll register again in resume(), next to the existing smooth scroll back to the top. I'm guarding with isRegistered, because the first resume follows construction, where the presenter is already registered, and EventBus would reject a second registration. The constructor comment then needs to say that resume re-registers.

In pause, when the logout dialog is showing, the code dismisses it, clears it and sets logoutDialogShowing so it can be shown again after restore. That dismiss probably runs the dialog's dismiss listener as if the user had closed it. Clearing the listener just before dismissing keeps the pause quiet. onLogoutError currently only logs, so callers waiting on onLogoutResult never hear about the failure. I'll call onLogoutResult(false) before logging. Tests should cover these: events still arrive after pause and resume, the dismiss listener does not fire during pause, and a logout error reports false.